The words-list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use opaque single-letter names such as f(Bundle), a(...), q(), r(), s(), h(), i() and o(), and the list animation wrapper is a class called com.b.a.a.a.a. A reader cannot tell which callback runs when, or what a given call does. The fragment should read as an ordinary support-library fragment that uses the standard names, with the comments that refer to these methods kept accurate. Behaviour must stay exactly the same, in line with the sibling fragments getting the same treatment.

Right now the fragment works, but the code is hard to follow. It overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater), a(MenuItem), q(), r() and s(). It reaches the host through h(), f() and i(), and the loader machinery through o().a(...) and o().b(...). It checks attachment with m() and turns on the options menu with b(true). From the call sites I can tell what each one must be. f(Bundle) sets up the loader and the adapter, so it is onCreate. a(LayoutInflater, ...) returns the root view, so it is onCreateView. q, r and s match onStart, onResume and onPause by their bodies and order. Each name is unclear where it stands, and the comments inherit the confusion, for example "assigned in f(Bundle)" and "the counter that q() checks".

I'll rename everything to the standard Fragment API. h() becomes getActivity(), f() becomes getContext(), and i() becomes getResources(). o().a and o().b become getLoaderManager().initLoader and restartLoader. a(intent) becomes startActivity, and a(intent, 100) becomes startActivityForResult. m() becomes isAdded(), b(true) becomes setHasOptionsMenu(true), and adapter.a(cursor) becomes swapCursor. The explicit (Cursor) cast on the null argument was only there to pick an overload, so I can drop it with swapCursor(null). The animation wrapper becomes AlphaInAnimationAdapter from listviewanimations, and its a(listView) becomes setAbsListView(listView). I could leave the short names and add explanatory comments instead, but that keeps the opacity and doubles the upkeep. The sibling fragments, including grammar list, phrasebook and personal words, are moving to the same standard names, so this fragment should match them.

The main risk is overrides. Every renamed @Override has to resolve against BaseFragment's superclass. I need to check that BaseFragment extends the support Fragment that exposes onCreateView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected under those names. If it does not, these methods quietly stop being callbacks. The same goes for the super.* calls inside them. I also need to confirm that the listviewanimations dependency is on the build path. I use the fully qualified class name inline, so no import is needed for it.

Ordering has to stay the same. onCreate builds the adapter before onCreateView wraps it, and the comment already warns that the wrapper would otherwise be built around null. Loader id 1 has to stay the same in initLoader and in both restartLoader branches. onTextChanged still sends null args for blank text and keeps its isAdded() guard. Request code 100 still ties startVoiceSearch to onActivityResult. The rate counter logic stays as it is: onPause increments the persisted rate_app_inc value, and onStart acts on it. I will update the comments that name the old methods so they point at onCreate(Bundle) and onStart().

I'll keep the getContext and getActivity split where it is rather than merging the two. f() maps to getContext in the SettingsStore calls and the MaterialDialog builder, and h() maps to getActivity everywhere else. Merging them would be a behaviour decision, and that is outside the scope of this work.

Tests should confirm that nothing changed in behaviour. The list loads on creation with the empty filter. Typing non-blank text restarts loader 1 with FIND_DATA, and clearing the text restarts it with null args. The sort menu item opens the dialog preselected from SettingsStore and stores the choice. Clicking a row starts OneWordActivity with the ParcelableWord extra. A voice result with code 100 and RESULT_OK is handled. Each pause increments rate_app_inc, and the dialog appears on start when the stored count equals 1000. Items still fade in through the alpha adapter.